The class that runs actions is called ActionExecutor2. The "2" suffix tells readers nothing, and it sits beside an older ActionExecutor. That makes the control classes confusing to read. Give it a clear name that says what it does, and keep behaviour exactly the same.

Every action control overrides a suspend execute that takes an ActionExecutor2 and an ActionExecutor2.ActionQueue. SetDataAction is one of them, and it delegates to executeSetValue. Other controls have the same signature: Banner, ActionItem, BoolAction, Email, NavigationAction, ConfirmDialog, MultiAction, ViewAction, MessageBanner and OpenAppControl. ShowInputDialogCoroutine also holds the executor and queue as constructor properties. Some of these files, such as ViewAction and Banner, import both ActionExecutor and ActionExecutor2. The numeric suffix is the only thing that tells the two apart, so I am renaming the class to ActionRunner, including its nested ActionQueue.

This is a pure rename. I am not adding a typealias or keeping a deprecated class under the old name. Keeping a second name would leave the same ambiguity in place. Each file changes only in its import and the parameter types, and the delegated calls stay the same. The old ActionExecutor stays as it is. The class definition and every other reference to ActionExecutor2 still need to be found across the project. A successful compile, with the existing action tests passing unchanged, is enough to show that nothing else moved.